Setting a file as the default ringtone, notification or alarm sound fails when the media database already has a row for that file. The insert returns nothing, and the default for that type gets cleared. The existing entry should be reused so the sound is actually applied.

Right now RingtoneHelper builds ContentValues for the file and inserts them into the audio content URI that getContentUriForPath returns. It then passes the result straight to RingtoneManager.setActualDefaultRingtoneUri. The existing comment already admits that insert can return null, for example when the row exists. In that case a null Uri clears the default. So picking the same file a second time wipes the user's ringtone instead of setting it.

When insert gives null, I'll query the same URI for the _ID whose DATA column equals the file's absolute path. If a row is found, I'll build the Uri with ContentUris.withAppendedId. Deleting the old row and inserting again would also work, but it is more destructive. A lookup keeps whatever metadata is already there. The cursor can be null or empty, so I'll check both and always close it. If nothing turns up, newUri stays null and the old clearing behaviour remains. I'll update the comment to say so. A test should insert once, then set the same file again and check that the default Uri is non-null and points at the existing row.